When the bank closes a session, the app's logout gets answered SESSION_INVALID on its own DELETE /session, and that answer starts the logout handling again. A closed session should end in exactly one logout, landing on the enter-phone screen with everything cleared.

Today ApiErrorProcessor reads errors from apiErrorStore, clears the store in doOnNext, and handles each one in switchMapMaybe. A SESSION_INVALID error starts a logout. The logout's own DELETE /session fails with SESSION_INVALID too, so a second error arrives while the first is still being handled. switchMap then disposes the running logout midway and starts a new one. concatMap would be no better: it would queue the second error and run a second logout afterwards.

What I want is to ignore new errors while one is being handled. RxJava 2 has no exhaustMap, so I convert the stream with toFlowable(BackpressureStrategy.DROP), use flatMapMaybe with delayErrors false and maxConcurrency 1, and then convert back with toObservable. The store is still cleared before an error is dropped, so later screens never pick it up. One edge case remains: any error that arrives while some handler is running is lost, not only the logout's echo.

The test pulls to refresh on the accounts screen after the session is deleted. It should pin down that exactly two errors reach the store, that one enter-phone screen appears and no further activity starts, that the stores and the session data end up empty, and that a restart opens the enter-phone screen.